Two problems with photo assets and style thumbnails. A photo asset passed between screens loses its date taken and its location, so anything relying on them after the hand-off sees missing data. In the style picker, a thumbnail that finishes drawing late can land on a recycled row and show the wrong style, or blank a row if drawing fails. Both should stay correct.

The parcel constructor and writeToParcel in PhotoAsset carry width, height and duration but not dateTaken or location, so both are dropped whenever the asset travels through a Parcel. The location field has three states: null (probably not yet looked up), the NO_LOCATION sentinel (looked up, nothing found), and a real Location. Writing a nullable flag would merge the first two, so I write an int tag (0, 1 or 2) and the latitude and longitude doubles only for tag 2. On writing I compare by reference, and on reading tag 1 I return the shared NO_LOCATION instance, so identity checks elsewhere keep working. Reads must follow the write order exactly. A test should round-trip each of the three location states and a dateTaken value.

In load, when the PNG is missing, StyleThumbnailTask runs on the scheduler and its callback calls setImageBitmap on the captured ImageView without checks. In a recycling list that view may already show another position, and a null bitmap on error clears the placeholder. I store the expected file path on the view with setTag, keyed by placeholderRes, before either branch, and the callback applies the bitmap only when it is non-null and the tag still matches. This still needs a helper that compares the tag; I have to confirm it exists or write it. The Glide branch handles its own cancellation, so it needs nothing extra.